The generated data-binding classes are littered with redundant casts. The typed inflate helpers cast a result that is already typed by the generic call, and some constructors cast fields to their own declared type. These trip lint and clutter reviews. Remove the noise without changing behaviour.

Both inflate overloads in CutoutBatchItemBinding call ViewDataBinding.<CutoutBatchItemBinding>inflateInternal with an explicit type argument. So the call already returns CutoutBatchItemBinding, and the leading (CutoutBatchItemBinding) cast does nothing but trigger a redundant-cast warning. The same pattern appears in CutoutBatchPreviewActivityBinding. In the Impl constructors, this.textView is cast to AppCompatTextView and this.colorList to RecyclerView, probably their declared field types. I'll confirm that in the superclasses before removing those casts.

I'm choosing to drop the casts rather than suppress the warning, because suppression would leave the clutter and hide real issues later. The casts on the bindings[] array elements stay as they are, because that array holds plain objects and needs them. Nothing changes at runtime, since erasure already inserts the checkcast. A compile check plus an inflate test that asserts the returned binding's root view is non-null is enough to cover it.